The node configuration registry is awkward to use and read. A node that should receive a configuration has to extend a class whose name and role are about caching component classes. Every component lookup resolves the class from a string name and stores it in a static field. Every method also wraps its body in catch blocks that only rethrow the same exception.

I want configurable nodes to extend a plain node base type that holds just the configuration and the bounds and state update hooks. Component lookups should refer to the component types directly. Behaviour must not change: the same results, the same error message for unknown names, and the same refresh order.

Today the component lookup method and createNode refer to each of the seventeen component types in the same way. A static field on ClassLoaderCache, such as cpClass or ylClass, is checked for null and filled by calling ClassLoaderCache.findClass with a dotted name like "C.C.CP". The lookup then compares against that field or uses it as a map key. ClassLoaderCache also has a second role: it is the type that applyConfig, refresh and applyNewConfig accept as a target. From it they read and write nodeConfig and call updateBounds and updateState. On top of this, almost every method body sits inside one or two try blocks whose catch for IllegalArgumentException simply rethrows.

The root problem is that one class does two unrelated jobs. The string-based lazy lookup also hides which types the registry really depends on. A compile-time reference to each type gives the same Class object without the null checks or the static fields, so I will compare componentClass against CP.class, YL.class and the rest. createNode will read the map using the same literals. The type named C.C.r.s needs its qualified name in both places, because the short name s would be unclear.

For the target role, I will introduce a small ConfigurableNode class. It holds nodeConfig and has empty updateBounds and updateState methods that subclasses override. I considered keeping ClassLoaderCache as the target type and only dropping its cache fields, but the name would still mislead anyone who subclasses it. A dedicated type makes the contract obvious. The catch-and-rethrow blocks have no effect on behaviour, so they go. In getConfig, the StringBuffer chain becomes plain concatenation, which produces the same message text, quotes included.

Behaviour has to stay the same in the edge cases. A missing configuration name still returns null from the component lookup. A class matching none of the seventeen still falls through to null. getConfig still throws IllegalArgumentException for an unknown name. applyConfig keeps its identity check: it assigns nodeConfig before calling refresh, and does nothing when the target already holds that same NodeConfig object. refresh still requires a non-null nodeConfig, applies a C3 component only when present, and then always runs updateBounds before updateState. applyNewConfig still refreshes unconditionally and does not register the configuration. One difference may be real: a missing component class now fails when the code is linked rather than at first lookup. What findClass did on failure still needs a look, but in a working build the outcome should be the same.

Other code has to follow. The test's RecordingNode has to extend ConfigurableNode. Every caller that passes a target to applyConfig, refresh or applyNewConfig needs checking, as does the parameter type of C3.apply, since refresh passes the target to it. The cache fields on ClassLoaderCache will probably become unused, and whether anything else reads them still needs a look before they are removed.

The tests should cover these points:
- a RecordingNode records "bounds" and then the state call, in that order, when a configuration is applied;
- applying the name the node already uses records nothing;
- re-registering the name and applying it again does trigger a refresh;
- applyNewConfig always refreshes;
- the component lookup returns the configured component for a given type and null for an unknown type or name;
- getConfig with an unknown name throws with the existing message.